Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper until a condition holds and worker threads finish. These copies should be merged into one shared helper so the waiting behaviour lives in one place. Each test must keep its current timeout and settle time.

In ScanTest, waitFor has a 30000 ms deadline. Until the condition holds, it asserts "timed out" once the deadline passes, idles the main looper for 20 ms and sleeps 10 ms. After that it idles a final 50 ms. PdfTest, ImageToolsTest and PdfPagerTest have the same body. Only the deadline differs (60000 in ImageToolsTest) and so does the final settle (600 in PdfTest, 100 in PdfPagerTest). That is copy-paste drift waiting to happen, so I am pulling the loop into a top-level function in the test package that takes timeoutMs and settleMs as parameters.

I am keeping the private waitFor wrappers rather than changing every call site. Each class can pin its own numbers in one line, and call sites stay the same. For ScanTest the values are 30000 and 50. The imports for TimeUnit, ShadowLooper and assertTrue may become unused. PdfPagerTest drops TimeUnit, and the other files still need checking. Behaviour should stay identical, so the existing tests that wait on workers should pass as they do now.